When a special-training paper is submitted, the score text should show the special-training screen title. Right now it is set from an unrelated dimension resource, and the resource class comes from a different package than the app's own. The submit path should use the app's R and the proper string.

Right now SpecialSubmitListener imports R from com.baidu.mobads.standarddemo. On submit it shows pageLayout, hides examLayout and reviewButton, and calls scoreText.setText with R.dimen.abc_dropdownitem_icon_width. A dimen id passed to setText(int) is looked up as a string resource. That is a type mismatch, and at best it shows nothing sensible. The count-down timer has the same wrong reference when it builds its title prefix, and so does the title in ActivityTrainSpecial. I want all of them to read R.string.act_name_train_special from the app's own package, cn.aldatro.kjjunior.R.

The listener also reaches into activity.scoreText. That field is private in ActivityTrainSpecial, so it has to become package-private for this class and the timer to compile. I leave the hard-coded visibility constants 0 and 8 alone, since they equal VISIBLE and GONE. The same work renames favoriteToggle to favoriteButton and execSql/query to runUpdate/rawQuery. Other callers of those names probably need a look. A test should check that after submit, scoreText holds the act_name_train_special string and that examLayout is GONE.